The pedometer packet parser scrambles multi-packet data in two ways. Byte-to-hex output drops the leading zero of small bytes, so the strings are wrong. When a new packet group starts before the previous one finishes, leftover packets from the old group get mixed into the new one. Both should produce correct frames.

The hex helper converts each byte with Integer.toHexString(bytes[i] & 0xFF). When that yields a single character, it appends an empty string instead of a "0". So a byte like 0x05 becomes "5", and the whole hex string shifts and misreads. The fix is to pad with "0" in that branch. A test should confirm that a byte array containing 0x00, 0x0F and 0xFF comes out as "000FFF" in upper case.

In the two places where a new group's first packet arrives while the previous group is still unfinished, the code hands packetMap.get(currentId) to the listener and then sets currentPacket = dp. It never clears packetsByIndex or packetMap, so stale indexed packets can be counted toward the next group. The simplest fix is to clear both collections right after the listener call, in both spots. I'm not adding per-group keys because the maps only ever track one group at a time. The clear has to run after onFramesCollected, since that call looks up packetMap.get(currentId) to get the values() view it passes. A listener that holds onto that view past the call will not see it emptied by packetMap.clear(), which only removes the outer entry and leaves the group's own HashMap intact. A test should feed an interrupted group followed by a complete one, and check that the second group is assembled only from its own packets.